The preview size calculators, preview constraints and menu scroll listener find their root, guideline and RecyclerView views through the fragment's cached view lookup helper. We want to stop depending on that helper and look the views up from the fragment's own view, with the same sizes and constraints as today.

In this calculator the width branch (taken when aspectRatio is at least 1.0, so a square too) reads the root ConstraintLayout's width and subtracts the 20dp margin twice. The height branch takes the gap between cover_preview_top_guideline and cover_preview_bottom_guideline minus the same margin. Every lookup goes through fragment.findCachedViewById. Probably that helper belongs to a view-caching mechanism we are moving away from. The sibling classes use it the same way: EditPreviewSizeCalculator, PreviewSizeCalculator, the guideline constraints, CollapsedAreaTopMargin, PreviewGuidelineBinder and MenuScrollListener. So I am switching them all together, along with other call sites that still need a check.

I am using fragment.view?.findViewById and keeping the existing hard casts. I am not adding a local view cache, because these run once per layout pass and a tree walk costs little. If the fragment has no view yet, the lookup yields null and the non-null cast throws, as a missing cached view would.

A test should check that the sizes stay the same. For example, a 1200px guideline gap minus 120px of margin with ratio 0.5 should give 540x1080, with the ratio 1.0 case still taking the width branch.